The Light Elemental Fox evolution progress check refers to the client-only LocalPlayer type before it checks for a server player. On a dedicated server, where client classes are absent, this can fail when progress is computed. The check should work on both sides. The evolution menu also lists only the essence requirement, although the EP requirement applies too, so players see an incomplete list.

Today the essence count is read by testing `player instanceof LocalPlayer` first and only then `ServerPlayer`. Every server-side call runs the LocalPlayer test first. On a dedicated server the `net.minecraft.client.player.LocalPlayer` class does not exist, so resolving it probably throws a class-loading error. I will test `ServerPlayer` first, since that is the authoritative case. The client branch then runs only when the player's level reports client side (`m_9236_().m_5776_()`), with the instanceof placed after that guard, so short-circuiting probably keeps the client class from being touched on a server. I chose this over moving the client read into a separate client-only helper because that would mean a new class for one line. As the existing comment says, any other Player subtype still leaves essence at 0. A test should check that a ServerPlayer on a dedicated server gets its stat read without error, and that a client-side LocalPlayer still gets its own stats.

`getRequirementsForRendering` currently shows only the consume-essence line, and a comment notes it differs from the Elder and Ancient tiers. The percentage, though, also depends on EP. I'll add the `tensura.evolution_menu.ep_requirement` line and drop that comment. The lang entry for that key probably already exists, but I still need to confirm it.